The suspend predicate that reports whether a count is strictly positive does not build against the real Kotlin runtime. It calls a boxing helper that does not resolve, and it implements Function2 as a raw type. Sibling lambdas in the same package have the same problems. It should compile cleanly against the standard coroutine classes and keep its current true/false results.

Right now PositiveCountLambda extends SuspendLambda and implements a raw Function2. Its create builds a fresh instance with arity 2 and stores the boxed int's intValue in count. Its invoke casts the result of create to PositiveCountLambda and runs invokeSuspend. invokeSuspend rethrows a failed resume via ResultKt.throwOnFailure, then returns BoxingUtils.boxBoolean(count > 0). BoxingUtils is not a type the Kotlin runtime provides. The runtime helper is boxBoolean in kotlin.coroutines.jvm.internal.Boxing, so I will import that class and call it.

I will parameterise Function2 as Function2<Object, Object, Object> so the bridge invoke(Object, Object) overrides a typed method, not a raw one. I will return the new instance from create explicitly as a Continuation. In invoke I will go through Object before the downcast, which probably keeps stricter compilers from rejecting the conversion. Adding a cast to PositiveCountLambda alone is the obvious alternative, but routing through Object matches how the float-based lambda is being fixed, so the files stay uniform. The logic itself stays as it is: zero and negative counts give false, only strictly positive ones give true, and a failure result is rethrown before the comparison. A test should invoke with a positive value, zero, and a negative value and check the boxed Boolean, and should pass a failure result to invokeSuspend to confirm it throws.